The LiveData fields in CloudSearchSchoolViewModel declare nullable types in two places: the ListModel itself is nullable, and so is its payload. The school-by-QR-code field also exposes a MutableList. Observers have to null-check twice and may mutate the list. The fields should use non-null ListModel types with read-only payloads, matching the other view models and repositories, so observers handle only the cases that really occur.

At present mSchoolUserLoginStatus, mUpdateSchoolStatus and mSchoolByQrCodeStatus are typed as MutableLiveData<ListModel<X?>?>. The doc comment on the QR-code field tells observers to handle both a null model and a null list. The repositories elsewhere, such as AuditRecordsRepository, post non-null ListModel instances built with the showLoading, showSuccess and showError arguments. So the outer nullability probably describes nothing real. The absence of data is already expressed by showSuccess being null until a search succeeds. MySchoolViewModel is moving from MutableList<SchoolBean> to List<SchoolBean> too, and I want the school payloads to be consistent.

I'll narrow all three fields to ListModel<VisitBean>, ListModel<Int> and ListModel<List<SchoolBean>>. I'll also rewrite the comment so it says only the list inside showSuccess can be null. I won't just drop the inner `?` and keep MutableList, because List keeps observers from mutating shared state. The CloudSearchSchoolRepository signatures probably need to accept these exact types, so that needs a look. The same goes for any observers that call `?.` on the model or mutate the list. A test should check that the QR-code field emits a loading model first with showSuccess null, then a success model carrying the list.